The toolbar and SDK code still logs through ZmLogger, while the project's logging calls are being moved to one shared logger facade across many files. WbWebStatusRefresher should log through that same facade as its neighbours, so the code stays consistent and keeps building once the old logger entry point is retired.

Right now WbWebStatusRefresher imports us.zoom.proguard.ZmLogger. In invoke() it logs "refreshWbWebStatusFlow" under the "ZmToolbarPageController" tag, then calls receiver.updateButton("btn_share", receiver.getShareButtonState()). The other toolbar collectors need the same move: ShareOutContentCollector, AiInterpreterStatusCollector, ShareSubscriptionCollector, AiInterpreterDualModeCollector and InitAsyncSetup. So do the meeting info and settings controllers and the JNI native API wrappers. All of them should use Logger4. If one file stays on the old logger, that file probably stops compiling or ends up logging somewhere else.

The fix is to swap the import and the call site to Logger4.log. The tag and message strings stay exactly as they are, so existing log filtering keeps working. The button refresh logic does not change. I am not adding a local wrapper or alias, because the other files call Logger4 directly and this file should match them. I still need to check that Logger4 has a log(String, String) method with the same meaning. Tests only need to confirm that invoke() still updates btn_share from getShareButtonState().